The settings screen's view model no longer lines up with the helpers and types it depends on, so it does not build. The change-email result can carry a missing message, but the view model and the activity observing it still expect a message to be there. The code also calls credential, upload-state and shortcut helpers in forms they no longer offer. Logout, account deletion and error alerts should behave as before: credentials are dropped, shortcuts are turned off, and the user is still asked to confirm when uploads are outstanding.

Today SettingsViewModel exposes the change-email outcome as a pair of a string resource id and a non-null String. The activity's showAlertFromState is typed to match. The message half can legitimately be absent, so I make the second element nullable in both the backing MutableLiveData and getChangeEmailLiveData. The activity's handler takes the same nullable type, so the two stay in step. Wherever the message is read, the null case still needs a look, probably by falling back to the resource id alone.

In the backup-toggle error branch, result.error does not come through as an ErrorDisplayable, so assigning it to alertState fails. I add an explicit cast to ErrorDisplayable rather than widening alertState's type. Every observer of getAlertLiveData expects ErrorDisplayable, and widening it would push the problem onto them. I still need to confirm that this branch only ever carries errors of that kind, because otherwise the cast fails at runtime.

For account deletion and logout, smartLockUtil no longer offers clearCredentials. I call disableAutoSignIn with empty success and failure callbacks. Neither path waits for that result: deletion moves straight on to posting deleteAccountState, and logout moves on to repository.logout. On logout, shortcutsHelper.resetState gives way to disableShortcuts. The logout guard currently checks whether either of imageElementsHelper's pending or failed counts is above zero. I switch it to the helper's isUploading check. I still need to check whether isUploading also counts failed uploads, because the comment above the guard promises confirmation for failed ones too. If it doesn't, that comment has to change or the check has to cover both.

Tests should cover these points. logout(false) posts to the confirmation-required LiveData and returns without logging out when isUploading is true. logout(true) always goes through, disabling auto sign-in and shortcuts before calling repository.logout. Successful deletion disables auto sign-in, and a failed one does not. A change-email result with a null message reaches observers without crashing.